The binding class names for the premium-purchase and how-to-use screens do not match their layouts. activity_buy_premium builds a class named for "subscription", and the how-to-use screen's base binding is named for onboarding. Matching names make the mapper and call sites easier to read and maintain.

In DataBinderMapperImpl, case 3 checks the tag "layout/activity_buy_premium_0" and builds a SubscriptionBindingImpl. That class already extends BuyPremiumBinding, so only its own name is out of step. A comment there warns readers that the layout name and the class name differ and that the case number decides which class is built. That comment exists only because of the naming mismatch. The how-to-use screen has the same kind of problem: ActivityHowToUseBinding extends OnboardingBinding, and HowToUseA and OnboardingPageCallback refer to it by that onboarding name.

I rename SubscriptionBindingImpl to BuyPremiumBindingImpl, including both constructors, and OnboardingBinding to HowToUseBinding. Then I update the import and the construction in the mapper, the field, getter and cast in HowToUseA, and the local variable in OnboardingPageCallback. Once the names match, the explanatory comment in the mapper is no longer needed, so I drop it.

This is a pure rename. The view array size, the cast indexes and the tag check stay exactly as they are. The main risk is a leftover reference to an old name somewhere else in the project, which would fail to compile, so I still need to search for any. A test should inflate activity_buy_premium and activity_how_to_use and assert that each produces the renamed binding type.